The date helper class in com.google.firebase is called b_2, and its methods are single letters (d, r, n, k, z). Call sites such as backup file naming give no hint of what they do, which makes the code hard to read and maintain. The class and its methods need descriptive names.

In ManageBackupOflineActivity, addBackUp builds the backup file name with b_2.d(new DateHelper().getCurrentDate()). It then swaps slashes for dashes and appends the time with colons swapped too. The helper works, but nobody can tell from b_2.d that it turns a date into a locale-formatted string. Judging from the other callers, the siblings r, n and k probably pull the year, month and day out of such a string, and z formats ticks as a locale date-time. I want to rename the class to DateConversions and give it toLocaleDate, getYear, getMonth, getDay and localeDateTimeFromTicks. An alias or wrapper would keep both names around, so a clean rename is the better choice.

This is a pure rename. The file name format, the "parmis - " prefix and the ".par" suffix stay exactly the same. Every importer has to move together, including the Kotlin file that imports b_2 under the alias b, along with the fully qualified call in ManageBackupClickListener. After the change I still need to search for any leftover b_2 references. A test should check that the backup file names come out unchanged.